After the status plugin shuts down, a non-daemon thread it created stays alive, so a server or JVM that is stopping is held open by the plugin. Shutdown should leave no live non-daemon thread behind, so the process can exit cleanly once the plugin stops.

On setup, the plugin resolves its public IP by calling Executors.newSingleThreadExecutor().submit(...) and throwing away the executor. Threads from that factory are non-daemon, and because nobody ever calls shutdown on the executor, its worker thread outlives the lookup task and keeps the JVM from exiting. I want a reference to the executor, the task submitted as it is now, and shutdown called right after. That lets the running lookup finish and then lets the thread end. I prefer this to shutdownNow because shutdownNow could interrupt the lookup. I also prefer it to a daemon thread factory, because simply not leaking the executor is the clearer fix. The scheduled executor may need the same check in the plugin's shutdown, so I still need to look at it.

In the test, after plugin.shutdown(), I want every non-daemon thread except the test's own thread joined with a timeout of up to 10000 ms and then asserted TERMINATED. That check pins down the leak. It may be sensitive to other non-daemon threads in the test JVM, such as the HttpServer's threads, so the test server probably has to be stopped first. The comment in the test about refusing reports with 401 gets dropped.